The player's screenshot flow does not build. Its suspend function calls the Java capture helpers in PlayerScreenshots directly as if they were Kotlin suspend functions. It also passes named arguments when it creates ScreenshotPreview, and imports a ViewUtils that does not resolve as written. The screenshot button needs to compile and behave as before: capture the video frame and dialog region, save them, and show the preview.

Today screenshotCoroutine calls PlayerScreenshots.captureTextureOrSurface(captureView) and PlayerScreenshots.captureWindowRegion(activity, windowRect) as ordinary suspend calls. Those are Java statics that take an explicit continuation and return Object. Kotlin cannot treat them as suspend functions. I don't want to rewrite the Java capture logic in Kotlin. Instead, I'll add thin top-level suspend wrappers in the unnamed package, next to saveScreenshot and toPlatformBitmap. Each wrapper passes the continuation through suspendCoroutineUninterceptedOrReturn, and returns a Bitmap or null. That keeps the Java side as the single source of behavior. The null checks in screenshotCoroutine (the toast path when captured is null, skipping the dialog image when windowBitmap is null) stay the same.

captureWindowRegion's continuation parameter is currently typed as the ScreenshotCoroutine class from PlayerScreenshotActions, so it has to become a plain kotlin.coroutines.Continuation for the wrapper to pass its continuation in. ScreenshotCoroutine itself moves into a PlayerScreen object as a suspend lambda class that just delegates to screenshotCoroutine. ScreenshotPreview probably has no Kotlin parameter names, so I pass its four values positionally, keeping the order file, captured, dialogFile, dialogBitmap. The ViewUtils import becomes an alias of ViewUtils4, so the showToast calls stay unchanged. A test should check that a null frame still gives the toast. It should also check that a successful capture produces a preview whose video and dialog fields are in the right slots.